Two problems on the message screens. The official notices list comes out newest first, yet the screen jumps to the bottom as if the newest notice sat there, and older pages loaded above the list mix up the time order. Notices should read oldest to newest, top to bottom. Separately, on a group's materials download list, tapping 重新下载 on a file whose download failed does not replace that failed entry in the download history. A retried file should end up as one entry in the downloading state, not a stale failed record.

In OfficailActivity, the GetOfficailNotice response is parsed into a NoticeBean and its records go straight into mAdapter.setNewData. The server sends them newest first. Right after that, the code jumps to "the newest message at the bottom", and older pages are meant to go in above the list. So the layout works like a chat and expects oldest at the top, but the data arrives the other way round. The jump lands on the oldest notice, and an older page placed above a newest-first block breaks the order.

The smallest fix is to reverse the records before handing them to the adapter. I could instead change the scroll target to the top and add older pages at the bottom. That would fight the chat-style design that the scroll and the paging comments already describe, so I keep the layout and fix the data order. An empty page still reverses to an empty list, the scroll index is still -1, and the existing catch still swallows it. I'll put a short comment by the reversal, because it looks arbitrary without one.

In DownloadFileActivity, each stored FileInfoBean becomes a list bean. The code copies the state, taking -1 as 1. It copies the filepath, using the literal "null" in that case. It bumps DownLoadNumber for rows stored in state 1. It never copies the database id into bean.info. When the user taps the state view on a failed row, the retry writes bean.info back to the history table without the original id. So it probably adds a second record for the same fileId instead of replacing the failed one. I still need to check how addHistorySearch treats a missing id, but carrying b.id across is the natural fix. The failed record then gets overwritten in place. I prefer this to deleting by fileId before re-adding, since the id is already in the row I'm reading.

For tests, the notices check should compare the notice bodies as an ordered list, oldest to newest, rather than as a set. Otherwise the ordering bug could come back unnoticed. The live-notice check stays as it is, because it finds the row by type rather than by position.

The group materials test should also store a failed record (filestate "4", with an explicit id) next to the already-downloaded handout. It should then tap the StateView on that row and assert that the history holds exactly one entry for that fileId, in state "1". That single assertion covers both that the retry happened and that nothing was duplicated.